SpRepeatBoxNew uses several placeholder names that say nothing about what they hold. The viewport height field is called viewHeight2, the header and footer frames are l1 and l2, the overlay's layout params are ablp1, the tag values read in the touch path are i1 and i2, and a loaded row background bitmap is another i1. Reading or changing the circular-list recentering, or the item-type check, means working out each of these from context. I want them renamed to say what they are, with no change in behaviour, so the class is easier to maintain alongside the matching cleanups in the other view classes.

The field viewHeight2 is an int that the static pair setViewportHeight and getViewportHeight write and read. It also drives the circular-list start position. When useCustomAdapter is set and visibleRowCount is positive, the start is half of viewHeight2, rounded down to a multiple of visibleRowCount, plus one. The accessors already call it the viewport height, so viewportHeight is the natural field name. The comment in the recentering block names the field and walks through an example with it, so its two mentions have to change with the field. Otherwise the comment would point at a name that no longer exists.

The setter's parameter is already called viewportHeight. After the rename it shadows the field, so the body must use the explicit repeatBox.viewportHeight and not a bare name. Since it is a static method that takes the instance, there is no implicit this to get wrong, but I will check that assignment anyway. I also need to make sure no other member or local in the class is already called viewportHeight. A clash like that would compile and quietly change which variable the recentering code reads.

The other renames are local to one method each. In the header/footer setup, l1 and l2 are the FrameLayouts taken from the header and footer layouts of listWrapper. I will call them headerFrame and footerFrame, keeping the current order where the footer container is added before the header container. ablp1 becomes overlayParams. In the touch path, i1 is the index_for_view tag and i2 is the item_type tag. I will name them viewIndex and itemType and keep the condition exactly as it is: itemType null, or viewIndex null, or itemType greater than 1. The enclosing check already requires item_type to be 0 or 1, so that inner branch looks almost unreachable. That is a separate question, though, and I will leave the logic alone. In the row-style code, the Bitmap from activity.loadBitmap becomes bitmap. Its scope is that small block, so there is no shadowing there.

I am choosing plain renames over anything bigger, like pulling the recentering math into a helper or simplifying the item-type test, because any behaviour change would mix with the cleanup and be harder to review. The accessor names stay the same, so callers outside the class are not affected. Only the private field name moves, and a project-wide search for viewHeight2 should confirm nothing else refers to it, for example through reflection or in comments.

The other view classes are getting the same kind of cleanup at the same time. SpCanvas gets enableEvent__N parameters and the max-fling setter parameters. SpSlider gets setImages__N image paths. SpPicture gets its touch result flags. So this class should follow the same style: descriptive names, and no logic edits.

For tests, behaviour should not change at all, so existing coverage is what matters. The useful thing to pin down is the recentering start position. With a viewport height of 1000 and visibleRowCount of 7, it should give 498, as the comment says, and it should stay 0 when visibleRowCount is 0 or the custom adapter is off. A round trip through setViewportHeight and getViewportHeight guards the shadowed assignment. Beyond that, a clean compile and a check that header, footer and overlay still attach in the same order should be enough.